When a mark is set, the dashboard's marker readout can show the wrong values. Bearing, distance and declination end up in the wrong slots, most visibly after switching between the GPS and simple dashboard views. Marker and waypoint route info should each show the correct bearing, declination, distance and ETA.

NavigationView works out the bearing to the mark, the field declination, the distance and an ETA (-1 without speed), then hands them to DashBoard.setRouteInfo. DashBoard keeps them in route* fields that still have a speed slot and no declination slot. When it swaps in a new view it replays updateMarker(routeDistance, routeBearing, routeSpeed, routeTime, routeTitle), which is not the bearing, declination, distance, ETA, title order that NavigationView sends. The waypoint path has the same fault. setWaypoint keeps distance and vmg and replays them into updateRoute, where the listener expects declination and then distance.

Reordering the arguments alone would leave "route" naming the marker while updateRoute means the waypoint leg. So I am renaming the marker path to setMarkerInfo with marker* fields, adding declination fields for both marker and waypoint, and dropping the speed fields. In NavigationView, the clear branch still has to send zeros and a null title, because a null name hides the block. Any other caller of setRouteInfo needs a look. A test should check that after a view switch the replayed marker and route values match the last ones set, including the -1 ETA.